When a shotgun ammo box is used and the player holds more than one kind of empty shotgun, each reload is still performed even after an earlier reload in the same click has used up the box. Guns get loaded from a box that no longer exists. After the box runs out, further reloads in that click should stop, matching how the rifle and revolver boxes are meant to behave.

The procedure runs a set of independent ifs, one per empty gun kind. Each one checks that the entity is a PlayerEntity carrying the empty item, removes one, gives the loaded version, and then damages the box stack. The double-barrel reload comes first, followed by the EmptySawedOffItem and EmptyPumpshotgunItem checks. The existing comment already says the sawed-off check uses whatever box stack is left after the double-barrel's damage. Nothing stops them once that damage breaks the box and the stack becomes empty, so a spent box can keep reloading guns.

I'll guard each later reload with !itemstack.func_190926_b(), so it runs only while the box stack is non-empty. I'll also reword the comment. I'm keeping the separate ifs and not turning them into else-ifs, because reloading several kinds in one use is intended while the box lasts. The first check needs no guard, because the item was in use when the click happened. The rifle and revolver procedures need the same guard on their later checks. A test should hold a nearly spent box plus an empty double-barrel and an empty sawed-off, and confirm only the first gun is reloaded. It should also check that a healthy box still reloads both.